On the habit detail strip, tapping the month title opens a year/month picker. If the picker is cancelled and then opened again, it starts on an earlier month than the one the strip is showing, and the strip's month is left wrong. The picker should always open on the month the strip is currently showing. Picking a month should move the strip to the first day of that month.

The click listener on the title decrements activity.currentMonth before building the DatePickerFragment. The field counts months from 1 and the picker counts from 0, so the decrement converts the base. But it changes the activity field itself, not a copy. When the user picks a date, the dateSetListener probably overwrites currentMonth, which hides the problem. When the dialog is cancelled, nothing restores the field, so every cancelled open shifts the held month one lower, and the next open starts one month earlier. I will leave the field alone and pass currentMonth - 1 to setBaseDate. I also want the comment to explain the 1-based versus 0-based offset, so nobody brings back the in-place decrement.

The test opens the strip for today's date, taps the title, presses the negative button, and taps the title again. It then checks that the year and month NumberPickers show today's year and month. This pins the round-trip fix. The month picker's displayed value is probably 1-based, so it should equal the month part of today's date. The test then sets 2030 and month 2 and confirms. It checks that selectedDate becomes 2030-02-01 and currentMonth becomes 2. That shows the pick path still moves the strip correctly without the old decrement.